The event streams screen's binding class, and several sibling bindings, rely on an unclearly named interface and an unclearly named lookup helper that lives in an unrelated media support package. Because of this they cannot be passed to code that expects a standard AndroidX view binding, and the lookup logic is hard to read and trust. Each binding should implement the standard AndroidX view binding contract and find its child views through the library's own lookup, so that it behaves as before and fits the rest of the UI code.

Right now `EventStreamsBinding` implements `o4.a_2`, and `bind` finds each child with `android.support.v4.media.g_2.l(rootView, id)`. Neither name says what it is. The helper sits in a media package even though it does view lookup. The `bind` method itself is sound. It runs a fixed sequence of lookups inside a `missingId` labelled block, sets `id` before each one, and breaks out on the first null, so the failure path can report the exact id that is missing. The structure is fine. Only what it depends on is a problem.

The cause is that these bindings are tied to the unclear `a_2` type rather than to `ViewBinding`. Any caller or generic helper typed against `ViewBinding` cannot accept them. Readers also cannot tell what contract `a_2` imposes. The same lookup helper appears in `MessagingBinding`, and the same pattern in `DiscoveryFirstLaunchItemBinding4` and `FragmentCreateSettingsBinding`, so I'm moving them together to keep the bindings consistent.

I could rewrite the lookups as plain `rootView.findViewById`, but I want to stay with the library's `ViewBindings.findChildViewById`, which is what generated bindings use. That helper searches the children of the root rather than the root itself. I still need to check that `g_2.l` has the same semantics, because a difference there could change which views resolve. It probably matches, since the surrounding code treats it as a child lookup. Every other line of `bind` stays untouched. That covers the order of lookups, the casts, the null checks and the `break missingId` exits, so the id reported on failure is the same as before.

Some edge cases need to survive the swap. The divider field `bottomBarDivider` is found by `bottom_bar_container_divider`. `messagesRecycler` comes from `messages_rv`. `youtubeStreamsRecycler` comes from `youtube_streams_container`, and its cast to `RecyclerView` throws if that layout view is some other type. The new helper returns a generic `View` subtype, and each lookup keeps its explicit cast, so these casts behave the same. In `DiscoveryFirstLaunchItemBinding4`, the nested `HomeMatchesDiscoverBinding.bind(discover)` still runs only after the null check. It can still throw for its own missing children.

Beyond the call sites, I have to swap the `o4.a_2` import for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change the `implements` clause. I also need to confirm that the class's root accessor is exactly `getRoot()` returning the root view, because that is what `ViewBinding` requires. If `a_2` declared its method under another name, that method has to be renamed, and its callers updated. The build also needs the viewbinding artifact on the classpath, which I should verify in the module's dependencies. Other bindings not yet converted will keep compiling against `a_2` until they are moved too.

A test should inflate the event streams layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the inflated `FrameLayout`. It should also check that an `EventStreamsBinding` can be assigned to a `ViewBinding` variable. A second case should use a layout with one of the ids removed and assert that `bind` fails while naming that id. This proves the ordered `missingId` reporting still works with the new lookup.